The home screen test for the recent-videos row is weak. It checks only that the first entry in the adapter's list is the test clip. A duplicate entry or an extra entry would still pass, and so would a row that does nothing when tapped. The test should require that the row lists exactly the app folder's stored video, found through the media store. It should also confirm that tapping that entry opens the next screen with the clip's path, so regressions in what users see and tap get caught.

Right now the test creates clip.mp4 directly in "Download/Video Maker" and asserts only that `fileList.get(0)` of the `RecentVideoAdapter` equals it. That proves the clip shows up somewhere at the head of the list. It does not prove the list holds that clip alone. It also says nothing about which path found the file, since a plain directory listing of the app folder could surface it as easily as the media store query.

I'll move the clip into a "Clips" subfolder under the app folder. My understanding is that only the media store query reaches it there, though I still need to confirm how the adapter's file list gets filled. With that in place, I can assert that `fileList` equals `Collections.singletonList(clip)`. That pins both the content and the count, so a duplicate from a second source would fail. The `mkdirs()` call on the parent already creates the nested directory, so the setup needs no other change.

Then I'll cover the tap. I'll take the view holder at adapter position 0, perform a click on its itemView, and check that the next started activity carries the clip's absolute path in the "filePath" extra. `findViewHolderForAdapterPosition(0)` can return null if the RecyclerView hasn't laid out. Under Robolectric the activity is set up, so a null there would probably point to a real layout problem rather than test flakiness. The SelectVideo half of the test stays as it is.